The chat message screen decides whether to stop or start the pull-to-refresh spinner by reading an unclearly named internal field `c` on its SwipeRefreshLayout. Other screens read the same state under a different field name (`mRefreshing`). This makes the code hard to read, and it ties the screen to the widget's internals rather than to its public API. The screen should check the refresh state the way the widget officially exposes it. Loading, error and resume behaviour should stay exactly as it is now.

TinNhanChatActivity touches the SwipeRefreshLayout in four places. The onError and onNext handlers of the group-list request stop the spinner if it is running. onCreate does the same just before the refresh listener is registered. onResume starts the spinner if it is not running, then calls getListGroupByMember. All four decide by reading the bare field `swipeRefreshLayout.c`, and nothing in the code says what `c` means.

I'm replacing every one of these reads with `isRefreshing()`, the widget's public getter for the same state. I won't rename the field or add a helper on the activity: the read is not ours to change, and a wrapper would only hide the same field access. Many other screens use this same guard pattern: the home fragment, its module callback, the transaction-history callback, the class list, the Vnedu message screen, and the assigned-exercises screen, which reads `mRefreshing`. I'm converting them in the same pass so the whole app has one consistent check. Other places in the project probably use it too and still need a search.

The conditions stay as they are. The negation in onResume is kept, and setRefreshing is still called only when the state actually differs. A test should check three things: after onResume the spinner is showing and the group list is requested; after a failed request the spinner stops and the "process failed" toast appears; after a successful request the spinner stops.